Several spots in the app's helper code are hard to read. They use bare numbers where framework constants exist, they have casts that add nothing, and some variable and parameter names are misleading. I want these cleaned up so the code says what it means, with no change in behaviour.

In LayoutHelper, checkTextViewVisibility starts with the visibility value at the literal 8. That works only because 8 happens to equal View.GONE, and a reader has to know that. I'll use the named constant so the intent sits next to the INVISIBLE case for the client name. In the permission request, activity is cast to Activity before it goes to ActivityCompat.requestPermissions. If the variable is already typed as an Activity, which I should confirm, the cast is redundant noise and can go. Neither edit changes behaviour. The value stays the same and so does request code 1.

The same cleanup applies elsewhere. The priority 1 becomes NotificationCompat.PRIORITY_HIGH. An unneeded String cast on the token storage goes. The names appointmentList, clientCode and showDateString become appointment, userId and timeFormat. cancelHour becomes cancelMinute, because the value feeds setMinutes, as its doc already says. A test only needs to show that visibility results and the permission request are unchanged.